Calls that post requests to the main application frame pass bare integers as the request kind: 2 for a status-bar message, 5 to show the image viewer, 3 for an extended status message, and others such as 42, 43 and 52. The receiver in BoxerAppWindow switches on the same integers. Nothing ties a sender's number to the handler's case, so a typo or a renumbering silently sends the wrong request or none at all. The request kinds should be named at every call site and in the handler, with no change in runtime behaviour.

Today, DataReviewOverviewRenderer calls EventNotifier.notifyOthMainFrameRequestListeners with literal ids. It passes 2 with "Processing overview information..." before building the ScannedWellInfo, and 2 again with the "...Done" text after _updateCompositeRenderer. In the viewer branch it passes 5 with either "ByChannelNoUpdate" or "Color" plus m_DrModel. When event 4 or 5 arrives it passes 2 with empty strings to clear the status text. BoxerAppWindow's switch has "case 1: // set cursor" and "case 2: // set status string". The comments are the only link between those cases and the callers' numbers.

The root cause is that the ids are magic numbers repeated across many files: ImageStack, GalvoKey, CellCountingManager, an autofocus action listener, BoxerAppWindow itself, and others. I want one set of named int constants on OthMainFrameRequestEvent, the event class the handler already receives. Then callers and the switch read the same symbol. A Java enum would be stricter, but it would change the signature of notifyOthMainFrameRequestListeners and of evt.getId(). It would also ripple into every listener. Named static final ints keep the same values and remain legal as switch case labels, so this stays a pure rename with identical behaviour.

In this file, 2 becomes STATUS_MESSAGE_REQUEST and 5 becomes DISPLAY_IMAGE_VIEWER, and the file needs the OthMainFrameRequestEvent import. Elsewhere, 3 maps to EX_STATUS_MESSAGE_REQUEST, 42 to PLATE_VIEW_CLEAR_PREVIEW_AND_REDRAW_REQUEST, 43 to PLATE_VIEW_UPDATE_PREVIEW, 52 to RC_CLEAR_UI and 1 to CURSOR_REQUEST. Each constant's value has to equal the literal it replaces exactly, or requests will land on the wrong case. The constants must also be compile-time constants so they compile in the switch.

Some things I deliberately leave alone. The conditions on evt.getEventID() (7, 0, 4, 5, 1) are ids of a different event type, not main-frame request ids, so they stay as they are. The third argument varies between true, "" and m_DrModel, and I keep each one unchanged. I still need to grep the rest of the project for remaining literal calls to notifyOthMainFrameRequestListeners and for other switch cases in BoxerAppWindow.

For tests, I'd pin each constant's value to its old literal. I'd also check that a status request carrying "Processing overview information...Done" still reaches the status-string case, and that the image-viewer request still arrives with "ByChannelNoUpdate" or "Color".